Map configuration loading still goes through our in-house JSON layer: a builder, a mapper and a wrapper exception of our own, while the rest of the map code is moving to plain Gson. This keeps a second JSON API alive just for this class and means callers have to know about our own exception type. I'd like map and common config loading to use Gson directly, with the same custom deserializers, the same load order and the same error message. A broken configuration should surface as Gson's JsonParseException, and a missing key should still be reported separately.

Today the MapConfigSource constructor creates a JsonBuilder and registers five custom deserializers on it, for MapMode, HaitiLayer, LocationGroup, LocationLayer and BoundingBox. Each one is handed the id map it fills or resolves against. The built JsonMapper then parses the common files first and the map configs after, so ids are known before they are referenced. Any exception in that block is rethrown as AppException with the message "invalid configuration for key: " plus the key. A null config afterwards is reported separately. loadCommonConfigs uses a bare JsonMapper, because the common files need no custom deserializers.

The only problem is the dependency. This class is one of the places still tied to app.json's JsonBuilder, JsonMapper and AppException. As long as it uses them, that layer cannot go away, and callers have to handle a project-specific exception for what is really a JSON parse failure.

The mapping onto Gson is direct. JsonBuilder becomes GsonBuilder, registerDeserializer becomes registerTypeAdapter, build becomes create, and parse(reader, Class) becomes fromJson(reader, Class). In loadCommonConfigs a plain new Gson() replaces the plain JsonMapper. I would rather call Gson directly than keep a thin wrapper under a new name. A wrapper would only carry the same indirection forward. For the failure case JsonParseException fits, because it is unchecked like a runtime wrapper, accepts a message and a cause, and is what Gson throws anyway. I keep the message text as it is, and I update the comment in loadConfig that names the exception the constructor produces.

There are a few edge cases to check. GsonBuilder.registerTypeAdapter accepts any object but rejects one that is not a Gson adapter type. So I still need to confirm that the five deserializers in app.maps.json implement Gson's JsonDeserializer; if they extend something from app.json, they have to move over too. fromJson returns null on empty input. In loadConfig that leads to a NullPointerException on configs.getMap(), which the constructor's catch turns into JsonParseException, the same path as before. loadCommonFile already guards against a null result. An entry without a name still throws a NullPointerException and gets wrapped. Because loadConfig scans every entry, the last duplicate still wins. The two reads through InputStreamReader remain unclosed as before; that is outside this change.

loadConfig and loadCommonFile are public final and take the mapper as a parameter, so their signatures now take Gson. Any caller outside the constructor and loadCommonConfigs needs a look. Code that catches AppException around MapConfigSource construction will probably need to catch JsonParseException instead, or it will stop matching. The neighbouring renames, such as getUrl2 to getBaseUrl and MapStyleManager taking app.map.layer.MapProvider, belong to the same cleanup. They don't affect this file's logic, but everything has to compile together.

A test should pin down five behaviours. A known key yields a non-null config built through the custom deserializers. Ids defined in common files resolve inside map configs, which confirms the load order. A malformed resource, and an entry with no name, each produce a JsonParseException with the message "invalid configuration for key: <key>" and a non-null cause. A key absent from all resources takes the separate missing-config path rather than the parse-error path. With duplicate names, the last entry in the file is the one kept.